The application class is being renamed across the app: what used to be reached as MyApplication is now RoboApp, with the same static getInstance() accessor. The Logger utility still reaches the application through the old class, both when it reads the package name during class initialization and when it loads and saves the rotating log file index through SpfLogger. Once the old class is gone, Logger no longer compiles, and logging breaks with it. Logger should use the renamed application class and otherwise behave exactly as it does now.

Logger depends on the application singleton in two places. The first is PACKAGE_NAME, a static final field set from getInstance().getPackageName() during class initialization. The second is the log-writing path. There it reads the current file index with SpfLogger.getLoggerIndex on the application context, and it writes the index back with SpfLogger.setLoggerIndex in several places: the write-failure catch, the finally block after the stream closes, the catch around closing the stream, and the outer exception handler. Every one of these calls goes through MyApplication.getInstance(). Since the application class is now RoboApp, each reference has to point at the new name.

I considered passing a Context into Logger or caching it once, which would remove the singleton dependency. That would change Logger's API and every caller of it, and that is more than this rename needs. The rest of the codebase is making the same one-for-one swap in AsyncGetRecordResList, HistoryCheckDetailBiz, StoreBiz, PatternLockUtils and others, so keeping Logger to the same pattern stays consistent. The class comment on PACKAGE_NAME still names MyApplication.getInstance() as the thing that must already return the application. I should probably update it to say RoboApp so it doesn't point at a class that no longer exists.

The initialization-order constraint carries over unchanged. If Logger is loaded before RoboApp's instance is set, the static initializer will fail just as it did before. I need to confirm that RoboApp assigns its instance early, probably in onCreate, so that it happens before anything logs. The SpfLogger index handling stays the same. The index is still saved on every path, success or failure. Per the comment, 0 is saved if reading the index throws.

Other files that still import MyApplication will need the same change. A project-wide search for the old name should come up empty afterward. For testing, the build compiling is the main check. Beyond that, an instrumented check would be useful: PACKAGE_NAME should equal the app's package, and writing a log entry should persist the logger index through SpfLogger just as it did before.